The face-biometric config service declares its two calls with unclear annotation and type names. A reader can't tell which HTTP verb each call uses, what the body is, or how the result comes back. It should read against the real Retrofit, OkHttp and Kotlin coroutine types, like the neighbouring service interfaces.

Today `FaceConfigService` has two methods on "/ams/face-biometric/config". `getFaceConfig` carries `f_2` and takes only a `d_2<? super ConfigData>`. `postFaceConfig` carries `p_2`, marks a `d0_2` parameter with `a_2`, and takes the same `d_2` continuation. None of these names say what they are. The attendance and remote interfaces in the same sweep settle the mapping: `a_2` is Retrofit's `Body`, `p_2` is `PUT`, and `d_2` is Kotlin's `Continuation`. So I apply the same mapping here for consistency. `f_2` on a bodyless fetch fits `GET`, and the `d0_2` body fits OkHttp's `RequestBody`, though I still need to confirm that callers really build a `RequestBody`.

I keep both method names and the parameter order as they are. That way the compiled signatures that Kotlin callers suspend through only change in their type names. Any caller that still imports the old `ii`, `qh` or `vg` types needs a look. A test should build the service through Retrofit with a mock server. It should check that `getFaceConfig` sends a GET and `postFaceConfig` sends a PUT with the body to that exact path, and that both parse a `ConfigData` result.